This skill panel still runs on the old battle model. Its update hook takes a separate state object and gates on an "effect state". It counts its own tick, treats targets as monsters, and builds sparks from a dedicated spark class. Sibling effects such as the chat view, hit effect and buff animation now work on the shared actor model. This panel should do the same, so the effect can run on any actor. The behaviour must not change: six sparks around each target every third frame, paused while the caster has no HP.

Right now `update` takes a `GameState2` and returns early when `effectState` is 0. Otherwise it calls `DirTable.apply` and, when `tickCount % 3 == 0`, spawns six `Spark` objects around each `Monster` in `targets`. With an empty list it spawns them around `h.target` instead. Only after that does it bump `tickCount`. The constructor also fetches the bag image with `ResourceLoader.load`. The sibling classes now pass an `Actor`, and `ChatTextView` uses `hp`, `animFrame`, `posX`/`posY` and `DirTable.step`. So this class probably no longer fits its base or the shared helpers, and it is the odd one out.

I'm keeping the control flow exactly as it is and swapping in the actor vocabulary. HP stands in for the effect state as the gate, and `animFrame` replaces `tickCount`. Targets are cast to `Actor`, and `DirTable.apply` becomes `DirTable.step`, the same call `ChatTextView` now makes. Each spark becomes a generic `GameObject` placed at the same jittered position: minus 25 plus `randomInt(50)` on each axis. The extra argument 15 probably selects the spark visual. I'd rather reuse the shared effect object than keep a one-off spark type alive, though I still need to confirm that 15 really picks the spark look. The image load moves to `loadImage`, and I need to check that it returns the same type `bagImage` expects.

The edge cases stay the same. The frame counter advances only past the HP check, so the every-third-frame cadence freezes while HP is 0. Frame 0 fires immediately. The fallback path still dereferences `h.target`, so callers must set it when `targets` is empty. A test should pin down three things. A zero-HP actor spawns nothing and keeps its `animFrame`. A live actor adds six effects per target on frames 0, 3 and 6 and none in between, each within ±25 of the target. With no targets, six effects land around `h.target`.